In the tools list, a row that reuses the eye-protection row's view keeps that row's look and behaviour. It shows a green or tinted icon and still reacts to a long press. Each row should show only its own tint and its own long-press behaviour. Also, when the tint colour is -1 (no tint), the eye-protection icon should not be tinted at all.

In onBindViewHolder I fetch the tool's top compound drawable. For the first five positions I tint it when ToolIconTint.getColor is not -1. The eye-protection row sets a color filter on holder1.icon, green #69DF4D when EyeProtectionState.isOn, otherwise iconColor. It probably also attaches a long-click listener to holder1.container. Nothing resets that filter or listener when RecyclerView hands the same holder to another position. A later tool therefore inherits the tint and a long press that may start an activity. The cleanest fix is to clear both at the start of every bind: clearColorFilter on the icon and setOnLongClickListener(null) on the container. Then each branch only adds what it needs, and I don't have to undo things in every other path.

Separately, the else branch applies iconColor even when it is -1, which means "no tint". So I guard it with iconColor != -1, and I correct the ToolIconTint doc so it no longer calls -1 white. SidebarConfigAdapter has the same recycling bug with its switch listener firing on setChecked, so I null that listener before setting the state. Tests should rebind the eye row's holder to position 5 and check three things: a null color filter, a long click that returns false, and no started activity. The config test should rebind holder 0 to position 1 and check that showFavorites is not written.